The BLE protocol layer is full of misspelled identifiers (handMessage, handCacheData, cancleStackRxTx, ACTION_SYNC_DATA_FROME_SERVER, getHanlder, intiStack and similar). It also compares the connection state against a bare -11 and posts received bytes to the stack handler as a bare what=1. This makes the code hard to search, read and extend. I want correct spellings and named constants in place of these magic numbers, with no change in behaviour. In particular, the broadcast action strings that receivers listen for must keep their current values.

Today ProtocolManager sends a reliable frame only when mbleManager.getConnectState() returns -11. The only hint of what that means is a comment saying -11 is the connected state. The same literal appears again in the command-result path, where it gates sending the ACTION_GATT_CONNECTED broadcast. onMessageReceived posts the raw bytes with obtainMessage(1, msg) on whatever getHanlder() returns. Dispatch calls handMessage on every protocol whose port is DEFAULT_PORT, and handCacheData flushes every protocol. The misspellings run through the public surface: cancleStackRxTx, intiStack, handCacheData, and the ACTION_SYNC_DATA_FROME_SERVER constant.

These are naming problems, not logic problems, so the fix is a rename. I will also swap the literals for named constants. The connected state becomes BleManager.STATE_CONNECTED_AND_READY, and the message code becomes BleStackRxTx.MSG_DATARECEIVED. Both constants need to be defined, and their values must equal the literals they replace: -11 for the first, and 1 for the second, unless BleStackRxTx's own handler switch already uses a different named value for data. I will check that switch before relying on the constant.

The main trap is the broadcast strings. The identifiers change, but the values stay as they are. ACTION_SYNC_DATA_FROM_SERVER still maps to the string ending in ACTION_SYNC_DATA_FROME_SERVER. The same holds for the renamed constants in the other classes: ACTION_SYNC_DATA_SUCCESS, ACTION_GATT_CONNECTING, ACTION_GATT_READINFO_COMPLETE and ACTION_ANTI_LOST_CONNECT_FAIL. Receivers, intent filters and possibly manifest entries match on these strings, so fixing the spelling inside them would silently break delivery. Log text such as "rx CMD_DATA_COMPELTE" is harmless, and I can leave it alone for now.

The renames spread beyond this file. AbsPortProtocol's abstract methods become handleMessage, handleCacheData and handleSwitchData, so every subclass must follow, starting with DefaultProtocol. BleStackRxTx has to expose getHandler and initStack. BleManager's setConnctState becomes setConnectState. Every caller of cancleStackRxTx, handCacheData and the old constant names needs updating. The compiler will catch most of these. Reflection or string-based references would not be caught, so I should grep the project for the old names as well. I also need to look at whether other code compares against -11 directly and should use the new constant too.

Tests should pin down that the renamed action constants still hold their old string values. They should check that STATE_CONNECTED_AND_READY equals -11 and that MSG_DATARECEIVED matches the code BleStackRxTx handles for incoming data. Behaviour checks: a frame goes to sendReliableFrame only in the connected state and is dropped otherwise. Dispatch reaches only DEFAULT_PORT protocols through handleMessage, while handleCacheData reaches all protocols regardless of port.